When a user opens a branch's dashboard without a connection, the screen should still show the counts last downloaded for that branch and keep the branch they entered, instead of losing the stored workspace. Offline syncing work must also stay off the main thread.

Most of this offline fix lives in the fetch and dashboard code. In this file, `syncCachedWorkspace` is a plain suspend function that runs on whatever dispatcher its caller uses. It reads `workspaceRef`, runs `syncCachedWorkspaceWork`, and clears the pending flag through `setPending` on success. That work touches preferences and probably the network, so it should not depend on the caller's context. Other functions here, such as `fetchWorkspaceMetaFromList`, already wrap their body in `withContext(Dispatchers.IO)`. I'll use the same form so it matches. The behaviour stays the same: the ref is still read once before the work, so the flag is cleared under the key the changes were saved under, and `ok` becomes the block's result instead of a `return`.

The doc comment on `fetchWorkspaceMetaFromList` only needs re-wrapping. A test should enter the matriz and fetch once. It should then point the backend at an unreachable address and open the dashboard. It should check that the offline notice appears, that the patient counter still reads 3, and that the stored `workspaceId` is unchanged.